The navigation dependency handed to the home component factory, and to the other screen and dashboard factories, is still called TransitionProvider. It supplies the router, navigator holder and navigator factory, so the name misleads. It should be named for navigation everywhere it is wired in, with no change to behaviour.

Today HomeComponent.Factory.create takes a TransitionProvider as its first argument. HomeComponentImpl uses it to build its Router provider and to hand the activity a navigator holder and a navigator factory. So the type is really the navigation entry point, and its name suggests element transitions only. That clash is real: ElementTransition and TransitionOwner sit in the same api package. I'm switching to NavigationProvider across the API rather than just renaming local parameters. Renaming only the parameters would leave the misleading type name at every factory signature.

The same type flows through ScreenComponent, NotesComponent, InjectableComponent, DashboardFragment's ServiceLocator lookup and HomeComponentImpl's fields and RouterProviderImpl. All of these have to move together or the build breaks. While editing HomeComponentImpl, I'll align injectNavigatorProvider to injectNavigatorFactory, since it injects getNavigatorFactory(). Parameter order stays the same, so the positional calls keep the same order. I'll check that whatever registers the provider in ServiceLocator is renamed too, because that lookup is keyed by class and a miss only shows up at runtime. A test should build HomeComponent and check that the router, navigator holder and navigator factory come from the passed NavigationProvider.